In the login activity, the server-error callbacks name their response-code parameter `or`, and the Javadoc repeats that name. It reads like a keyword or typo and says nothing about what the value holds. Rename it to a clear name that says it is the HTTP response code, so the code is easier to read and review. Behavior must not change.

Both `loginNewUserServerError` and `getTIVeRestHistoryListServerError` take `(Object result, int or)`. They compare `or` to `CodeResponseService.Unauthorized.getCode()` to show the session-expired dialog, and the history callback also logs it. The Javadoc `@param or response code.` already admits the name is unclear. I'm renaming the parameter to `code`, the word the doc and the log text ("server error code") already use. I'll update the `@param` tags, the comparisons and the log concatenation together so nothing keeps pointing at the old name.

A Java parameter name is not part of a method's signature, so these overrides stay valid whatever the interface declares, and callers don't care. For consistency I'm also renaming the same parameter in `MenuActivity.closeSessionServerError`. Any interface declarations that still use `or` probably deserve the same cleanup and need a look. There is no behavioral change to test. It only has to compile, and the unauthorized branch and the log output must stay identical.